On the home screen, tapping the search or done button on the soft keyboard in the search box does nothing. Only a hardware-style Enter key press starts a search. Many keyboards send only an editor action and no key event, so users cannot search from them. The keyboard's search or done button should start a search just as Enter does.

The editor-action listener on etSearch in HomeFragment acts only when event is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. When a soft keyboard fires its action button, onEditorAction usually arrives with a null KeyEvent and an actionId, so the listener returns false and the search never runs. The blank-input toast and the search logic below that check are fine. Only the gate in front of them is wrong.

I'll branch on whether event is null. With no event, accept IME_ACTION_SEARCH or IME_ACTION_DONE. With an event, keep the current Enter plus ACTION_DOWN test, so the hardware path behaves as before and the key-up event does not trigger a second search. I'm not accepting every null-event action, because NEXT or other actions should keep their default handling and still return false. I need to import EditorInfo and update the comment. The layout's imeOptions probably deserve a check so the keyboard actually shows a search action. Tests should cover five cases: a null event with SEARCH or DONE starts a search, a null event with NEXT returns false, Enter down still works, Enter up does nothing, and whitespace-only input still shows the toast.